The notification scheduling code is hard to read and maintain. Loop variables are named next and next2, the all-day flag on a justification is held in a local called booleanValue, and arguments carry redundant casts such as casting a String to CharSequence. A reader of the holiday and justification checks has to work out what each variable means from context. We want the same scheduling behaviour, with names that say what each value is and without casts that add nothing. Behaviour must not change: the same days must be skipped and the same notifications scheduled.

In NotificationScheduler, atTime splits the "HH:mm" string with StringsKt.split and casts the String to CharSequence first. The scheduling path filters fixed holidays by month and day with CalendarUtils.isSameMonthDay, and filters custom holidays by exact date with isSameDay. It then walks the justifications. For each one it reads getAllDay into a local, treating null as false. It skips the day only when that flag is true, endOfDay is non-null, and calendar lies between startOfDay and endOfDay inclusive. The logic is sound, but the names hide it. In particular, "booleanValue && calendar.compareTo(...)" does not say that the check is about all-day justifications.

The need is readability, so I am choosing a rename and cast cleanup over any restructuring. The comments already explain the semantics, and they would read better next to names that match them. I could fold the null check on allDay into a single expression, or replace the manual filter loops with a collection helper. Either would touch behaviour-adjacent code for little gain, so I am keeping the loops and the if/else exactly as they are. The loop variables become holiday and customHoliday, and the flag becomes isAllDay. The renames are purely local, so nothing outside the method depends on them.

Dropping the CharSequence cast is fine because String already is a CharSequence, so the same split overload is chosen. Both loops still iterate Object and still cast to Holiday or CustomHoliday. The condition keeps its order and bounds: the comparisons stay >= 0 and <= 0, and the null check on endOfDay comes first. scheduleNextDay is still called on the shared calendar, and the method still returns afterwards. The same kind of cleanup applies to neighbouring classes. That includes redundant casts in DailyNotificationWorker's lazy delegates and NotificationHelper's builder calls, plus parameter names like str and calendar2 in the worker's accessors.

Since nothing should change in behaviour, any tests are regression checks. A fixed holiday on the same month and day in another year should still match. A custom holiday should match only on its exact date. An all-day justification covering the day should advance to the next day. A partial-day justification, or one with a null allDay, should not. A null time passed to atTime should still give midnight.